SetBooleanSerializer and several other serializers build their descriptors from a PluginSerialDescriptor type that is not imported and probably does not resolve. They need to use the kotlinx.serialization internal descriptor class so they compile. Element names, counts and optional flags must stay as they are.

Right now the static initializer of SetBooleanSerializer creates a PluginSerialDescriptor named "SetBoolean" for two elements. It then registers inputName and value with the optional flag false. The imports cover CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, but nothing that brings in PluginSerialDescriptor. So the name probably fails to resolve, or at best points to something other than the runtime's class. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, import it, and keep the same constructor arguments and addElement calls. I prefer that to defining a local PluginSerialDescriptor class, because the descriptor has to be the one the runtime and GeneratedSerializer expect.

The same substitution is needed in every serializer that uses the old name. That includes OrderErrorDto, Vector, ProductNewLabelDto, DeliveryIntervalsSelectionDto, CoordTC4Dto, OrdersPreviewDto, VideoCover and RecipeParams, plus any others I find by searching. A test should check that the module compiles. For SetBoolean, it should also check that the descriptor's serial name is "SetBoolean", that it has two elements named inputName and value, and that neither is optional.